The select-icon screen still builds its confirmation dialog from the app's old in-module dialog widget. That widget is being replaced by the shared confirm dialog in the common library. This screen should use the shared dialog so the old copy can be retired and confirmations look and behave the same everywhere.

Today SelectIconFragment imports ConfirmDialog and ConfirmListener from app.main.common.widget.dialog. showConfirmDialog builds the dialog with the context, an empty title, the message, and yes/no button labels, then passes an anonymous listener whose onConfirm acts on the given action. The shared replacement lives in com.ixlevio.common.dialogs.confirm, and there the callback interface is named ConfirmCallback, not ConfirmListener. So I need to swap both imports and change the anonymous class type. I'm assuming the constructor takes the same arguments in the same order and the callback declares the same onConfirm. Both assumptions still need checking against the library, or the override will not compile.

I'm not wrapping the new dialog in an adapter that keeps the old listener name. Moving the call site straight over is cleaner. Other screens that use the old widget, and the controller's enum rename in the same area, need their own updates. A quick test should confirm that tapping yes still runs the confirm branch for the "save" action.